Event logging calls in the configuration and script repository code pass bare numeric event IDs like 102, 125, 134, 137, 146 and 147. A reader cannot tell what each number means, and the values are easy to mistype. Each call site should name its event type so the intent is readable.

In SWConfigHandler's failure path, the code sets the collection status to 25 and then calls dcEventLogutil.addEventToCollection with the literal 102 before it rethrows as a SyMException. That 102 tells nothing about the event on its own. The same pattern shows up elsewhere: CollectionUtil logs 125 on a config delete, ScriptRepoUtil logs 134 and 137 for a script being added and shared, and ScriptRepoCRSSyncTask logs 146 and 147 for sync success and failure. I plan to send each of these through named constants on EventConstant in com.adventnet.sym.server.util, which means adding an import in every touched file. For this file I want CONFIG_DEPLOY_FAILURE.

The numeric values must not change. Stored events and anything that reads them probably key on these IDs. So I still need to check that CONFIG_DEPLOY_FAILURE resolves to 102, and the same for the other constants against the numbers they replace. The status code 25 and the SyMException code 1002 stay as literals here, because they are not event IDs. A test should pin the deploy-failure path: it should assert that the logged event ID is still 102 and that the message text is unchanged.